Several Dagger-style factory classes name their static factory method `createFactory`, while the other factories and their callers expect the method to be named `create`. Because of this mismatch, component wiring that calls `X_Factory.create(...)` does not compile or link. These factories should expose a uniform `create` entry point.

Today `SsoLoginViewModel_Factory` has a public static `createFactory` method. It takes providers for LoginProvider, RegistrationProvider, AppSchedulers, SsoLoginMessageProvider, DeviceIdProvider and SsoDeepLinkEventsManager, and returns a new factory built from them. The body is fine. Only the name departs from the convention that component code probably relies on. The same odd name shows up in the sibling factories: SsoRegistrationViewModel, SsoElevatedLoginViewModel, SuggestedOrderViewModel, SsoLoginMessageProvider, SuggestedOrderSyncManager, SuggestedOrderModule_ProvideViewModelFactory and SsoAnalyticsEventsReporter. The clean fix is to rename each one to `create` and keep its signature and body as they are.

I could add a `create` alias next to `createFactory` instead. That would leave two entry points to keep in sync, so I'd rather rename outright. Any remaining callers of `createFactory` still need a search and update. A compile of the component wiring should confirm that every factory resolves through `create` and still passes each provider to its constructor in the same order.